The continuation that builds the content state is missing the entry point that the coroutine machinery calls with the five combined inputs: loaded state, sync filter, last sync result, pending count and tick. Without it, the combined flow cannot feed new values into the state computation. Every emission should compute the state from that emission's own inputs, as the folder-contents step already does. Separately, the local variables for pinned folder expansions, expanded folders and folder colors should use the collection types those fields now have.

Right now `ContentStateContinuation` only has `v`, which reads `state`, `filter`, `selected`, `page` and `limit` from its fields and derives the content state from them. Nothing assigns those fields from the combine callback's arguments, so the six-argument `invoke` required by `y9.t_2` has to be added. I'll follow `FolderContentsContinuation`. Each call builds a new instance around the passed continuation, stores the inputs on it, and calls `v` with the unit value `i9.y_2.a`. I'm choosing a fresh instance over writing to `this` because emissions can overlap, and a shared instance would let one call's inputs leak into another's computation. The two numeric arguments arrive boxed, so I convert them through `Number.intValue()` instead of casting straight to `Integer`. That way a `Long` or another `Number` still works. The other three are cast to `LoadedState2`, `SyncState` and `SyncResult`.

Inside `v`, `pinnedFolderExpansions`, `expandedFolders` and `folderColors` are still declared as `ka.g_2` and `ka.d_2`. The fields on `LoadedState2` probably now use `collections.ListSpec` and `collections.FolderSpec`, so the locals need to match. Whatever consumes them later in `v` should still be checked for compatibility. A test should send two different input tuples through `invoke` and confirm that each result reflects only its own inputs. It should also cover a non-`Integer` numeric argument for the pending count and tick.